Sound playback leaks and loops wrongly. When closeOnStop is set, each new sound replaces the slot's player without closing the old one. If creating a player fails, the resource stream it was opened from is never closed. The loopForever setting is also inverted: with it on, a good sound repeats a fixed number of times, and with it off it loops endlessly. Players and streams should be released, and looping should follow the setting.

In loadPlayer the InputStream is declared inside the try, so the catch cannot reach it. If Manager.createPlayer or a later realize or volume call throws, the stream from getResourceAsStream is dropped while still open. I move the declaration above the try and close the stream in the catch, ignoring any error from close. Once createPlayer succeeds the player owns the stream, so I null the local right after that. A later failure in realize then will not close a stream the player is still using. In run, when closeOnStop is set, loadPlayer simply overwrites players[i], and the old player is never closed. I close any non-null player in that slot before reloading it. Closing it inside loadPlayer itself would also hit the initial loads, so I keep the close at the call site.

The loop count branches are swapped today: loopForever gives okSound a count of 500, and the other case gives -1 (endless). I swap them so loopForever means -1 and the other case means 500. Non-ok sounds stay at 1 either way. A test should pin the loop count under both settings. It should also check that a reload under closeOnStop closes the previous player, and that a failed load closes its stream.